The names around StudentLoader and MessageLoader are misleading. The adapter's field is called notifier, Main2Activity names its loaders as if they were adapters, and StudentLoader calls its database "listener". Rename them so each name says what the object is and readers stop mistaking loaders for adapters or listeners.

Today the refresh listener builds a StudentLoader on every connected refresh. It stores the loader in adapter.notifier and calls load with the highest USERMESSAGES id as a string. Nothing about this object notifies anything: it posts the id, parses the reply, and inserts the rows into the MessageDatabase. Inside StudentLoader that database is held in a field called listener, and its doc comments speak of "passing to the listener". Main2Activity has the same problem with userMessageAdapter and messageAdapter, even though those fields hold a StudentLoader and a MessageLoader.

I am doing a pure rename with no change in behaviour. The adapter field becomes loader, the activity fields become userMessageLoader and messageLoader, and the StudentLoader field and constructor parameter become database, with the comments fixed to match. I keep the public fields rather than adding accessors. Adding accessors would widen the change past naming. Because the fields are public, every reader has to change in the same step. That covers this listener, the adapter declaration and loadCounts in the activity. I still need to search the rest of the project for other uses of the old names. The refresh path should behave exactly as before: the field is still null until the first connected refresh. A build plus the existing refresh behaviour is the real check here.